In IfsStringListCommand, the helpers that get attribute names, get attribute values and build the attribute display string can fail when no command has created their context pools yet. They read the pool field directly and find nothing there. These helpers should work no matter what has or has not been called before them.

Right now executeGetAttributeNames, executeGetAttributes and the attribute-string display helper each call getCommandContext straight on m_GetAttrNamesPool, m_GetAttrsPool or m_AttrDisplayPool. Those fields are probably filled lazily by the matching accessors getGetAttributeNamesCommand, getGetAttributesCommand and getAttributeStringDisplayCommand. If a helper runs before its accessor has ever been called, the field is probably still null, and the helper fails before it does any work. The helpers depend on call order by accident.

The simplest fix is to call the accessor at the top of each helper and ignore what it returns. That reuses the lazy setup that already exists, so I don't duplicate the creation logic or add eager setup to the constructor. I still need to check that each accessor does nothing extra when the pool already exists, so calling it again doesn't rebuild the pool. A test should call each helper on a fresh instance with no earlier setup and check that it returns a result instead of failing.